The UI tests find a node with a wait helper and then click it by hand. Sometimes the node appears before it is clickable, or the click's effects have not settled when the next step runs, and the tests turn flaky. Every tap in the suite should wait until the target can actually be clicked and then let the click's work finish.

In this test, the Find candidates tab is found through SignedInApp.waitUntil with a predicate that matches a Tab-role node containing that text. The test then calls .click() on whatever comes back. The wait only checks that the node exists, and nothing idles the looper after the click. Elsewhere, openTab and atInbox follow the click with ShadowLooper.idleMainLooper() by hand, which shows the follow-up work is needed and easy to forget. The atInbox job menu is a clear case: it shows up before it has a click action.

I'm moving these call sites to shared SignedInApp helpers: click for a predicate, tap for a text or tag, and tapIn for text inside a node. Each one waits for a match, clicks it, and settles afterwards, so no caller repeats that step. The predicate here stays the same, because it has to pick the tab and not the job menu's sourcing entry of the same name. This test should still go on to see Omar Haddad once the tab is open.